Several Robolectric tests that need a GPS position each carry their own copy of the same setup. That setup grants the fine-location permission, turns on the GPS provider, and feeds a fix beside the first seed location. The copies differ only in the fix's accuracy, 20 m or 500 m. This repetition makes the tests long and easy to let drift apart. The test base should give one shared way to switch GPS on and deliver such a fix, so each test states only what differs.

Right now the address-add, cart and main-address tests each repeat the same steps. They grant ACCESS_FINE_LOCATION through the shadow application, fetch the LocationManager, and enable GPS_PROVIDER on its shadow. Each one then builds an android.location.Location at -23.5611, -46.6561 with an accuracy, stamps it with the current time, and passes it to simulateLocation. The only thing that varies is the accuracy. One test uses 500f to force the coarse path, where the countdown has to run out. The others use 20f. The cart test reaches the application through its own app field, but it is the same Robolectric application.

All of these tests extend AppTestBase, either directly or probably through CheckoutTestBase. So I'll put two static helpers there. One sets GPS up and returns the LocationManager. The other takes that manager and an accuracy and simulates the fix. I'm keeping them separate rather than writing one "give me a fix" call, because the ordering matters. GPS has to be on before the activity starts or the locate button is tapped, and the fix has to arrive afterwards, once the countdown is listening. Making accuracy the only parameter keeps the seed coordinates in one place, which is all the callers need.

The base class will need the Manifest, Context, LocationManager and RuntimeEnvironment imports. The test files then drop their now-unused Manifest, Context and Location imports. Behaviour should stay exactly the same. The existing tests are what pin this down: the 20 m fix still finds the street or the home address, and the 500 m fix still falls back to the state and city form after the 5 s idle.